Several callback and listener classes have parameter and local names that don't say what they hold. In the Nôm–Việt detail callback, a DetailEntry is called `word`. Elsewhere there are names like `arg0`, `d`, `fm`, and a `note` local that is shadowed by another `note`. Rename these so each name says what it holds, to make the code easier to read and maintain. Behaviour must not change.

In NomVietFragment's callback, onSuccess takes a DetailEntry named `word`. It then copies `word.word`, `sino`, `pinyin`, `stroke`, `note` and `mean` into the fragment's views, builds a bulleted meaning string, and wires `noteButton` to an EditNoteClick built with that object. So `word.word` reads oddly, and elsewhere "word" means a HanVietWord. Renaming the parameter to `entry` matches the `entry` field EditNoteClick already stores. It's a purely local rename. Every read of the parameter in onSuccess has to follow, including the bullet string and the EditNoteClick construction. Nothing else in the logic moves.

The same cleanup applies next door. EditNoteClick's constructor parameter becomes `entry`. Its TextInputLayout local becomes `noteLayout`, so the inner String `note` no longer shadows it, and the comment explaining the shadowing goes away. WordDetailCallback gets `disposable` and `result`, GuidePageClient gets `jsonData`, and WordTabsAdapter gets `host`. I'd rather rename than restructure, since the goal is readability with identical behaviour. There's no new logic to test. A compile plus a quick manual check that the detail screen, the note dialog and the tabs still fill in the same way is enough.